The parcel reader for credentials data uses meaningless local names such as str, str2, readInt and i. That makes it hard to tell which parcel field fills which property of CredentialsData. The locals should have names that say what they hold, so the reader can be checked and maintained more easily. Behaviour must stay exactly the same.

Today createFromParcel reads a header end, then loops over the fields. For each field it reads an int header and takes its low 16 bits as the field id. Field 1 goes into str, field 2 goes into str2, and any other id is skipped. It then finishes the header and assigns str to r and str2 to s on a new CredentialsData. The names say nothing. I am naming the strings credentials and credentialsType, the raw int header, and the id fieldId. That matches how the ClientIdentity creator names its header and fields. Those meanings are my reading of the two string fields. The field names r and s stay as they are because other code probably uses them.

This is a rename only. The order of the if/else-if branches, the char cast and the null defaults for absent fields all stay as they are. I am not rewriting the branches as a switch, so there is no risk to the control flow. A round-trip test should check that fields 1 and 2 land in r and s, that an unknown field is skipped, and that a missing field leaves its string null.